On the home screen, a recycled card keeps the video cards from whatever it showed before. A card whose key is not 1 can end up showing videos it should not have. The players in those old video cards are never released. Rebinding a home card should leave its footer holding only what the current item needs, with old players freed.

Right now `HomeCardBinder` clears `llFooter` only inside the `key == 1` branch. That fixes duplicates when the video card is rebound. But a view recycled from a key-1 card into a card of another key keeps its old video children. Also, `removeAllViews` just detaches the views, so each `YouTubePlayerView` in them stays alive without ever being released. I'll move the clearing above the key check so it runs on every bind. Before clearing, I'll walk the footer's children, look up `R.id.youtubePlayer` in each, and call `release()` on any player found. `LevelItemBinder` is getting the same release-then-clear treatment, so the two binders stay consistent.

Children that are not video cards return null from the lookup and are simply removed. A test should rebind a recycled card from key 1 to another key. It should check that the footer ends up empty and that the old player is released.